Network status on the XLink detail page, and other work driven by safeUI, can fail or act on the wrong thread when a fragment's handler is first used from a session or task thread. UI updates should always run on the main thread, whichever thread triggers them.

BaseFragment builds its handler lazily with the no-arg Handler(). That binds it to the looper of whatever thread first touches the property. When safeUI is first called from a session or task thread, the handler attaches to that thread's looper, or fails if the thread has none. Posted blocks then run off the UI thread. The comment that the handler "binds to the current thread's looper" describes exactly this problem. The fix is to pass Looper.getMainLooper() explicitly. I could instead force early creation on the UI thread, for example by touching the handler in onCreate, but that stays fragile. Pinning the looper makes the first caller's thread irrelevant and also drops the deprecated constructor. onDestroy still touches the handler, so it exists by then, and I'll reword the comment to say it is on the main looper.

This matters now because the XLink page is about to enable APN rows and poll network status from the emulator session. A Robolectric test should deploy an emulated drone and open the XLink page. It should then wait for the first network row to show "中国移动 4G" and its status description, which only happens if the update lands on the main looper.